In the end-of-service fragment, two component setup methods declare locals whose names collide with or are confusingly close to other names: a local `presenter` shadows the fragment's own `presenter` field, and a `ViewProvider` is called `component`. This makes the code error-prone to read and edit. Rename them to distinct, descriptive names without changing behavior.

In the drive-route setup, the code fetches `driveRouteComponent.getPresenter()` into a local named `presenter`. It then calls `this.presenter.addChild(presenter)`. That works only because of the explicit `this.`. Anyone who drops the qualifier, or adds a later line that says `presenter` meaning the field, silently gets the child presenter instead. In the payment setup, the `ViewProvider` from `payComponent.getView()` is stored in a local called `component`. That reads as if it were the component itself, next to `payComponent`.

I'll rename the locals to `routePresenter` and `componentView`. I'm choosing this over renaming the field, which is probably referenced across the class and maybe by bindings. Local renames are contained. The null checks, the `setId` call, the layout params and the `addChild` call stay as they are, so behavior is identical. There's no new logic for a test to pin down. Existing tests that the route presenter is added as a child and that the pay view gets `R.id.ofo_end_service_pay_component` should still pass.